The inspection item list busi service still imports the inspection request/response BOs, the dictionary lookup service and its BOs, and the core atom service from old package locations. Those classes now live under the reorganised uoc and pec package trees. The file needs to compile against the new layout, consistently with the sibling inspection and ship services.

This busi service, UocPebQryOrdeInspectionItemListBusiService's implementation, imports several classes from packages that the module reorganisation has moved or is moving:

- UocCoreOryInspectionReqBO and UocCoreQryOrderInspectionItemListRspBO from com.zenronix.order.bo.inspection.
- UocPebOryInspectionReqBO from the same package.
- SelectDicValByPcodeAndCode and its SelectSingleDictReqBO/RspBO from com.zenronix.order.dic.
- The atom service UocCoreQryOrdeInspectionItemListAtomService from com.zenronix.order.impl.atom.inspection.

The sibling inspection detail service and the notify and ship services now point at the new locations:

- com.zenronix.order.uoc.bo.inspection for the core BOs.
- com.zenronix.order.pec.bo.es.inspection for the Peb request BO.
- com.zenronix.order.pec.dic for the dictionary service.
- com.zenronix.order.uoc.atom.inspection for the atom service.

This file has to follow them, or it will likely stop compiling once the old packages go away.

The fix is import-only; I do not touch any logic. I won't move everything wholesale, because some classes stay put in the sibling files. EsOrdInspectionItemRspBOOld, OrdInspectionItemRspBOOld and UocPebQryOrderInspectionItemListRspBO remain in com.zenronix.order.bo.inspection, and the busi interface keeps its package. Even the detail service moves its Peb response BO to pec.bo.es while this list response BO stays, so I should only relocate what is actually relocated. I still need to check that the simple class names are unchanged, so that the body resolves without edits. A compile of the module is the real check here, plus the existing behaviour tests for dictionary translation of inspection items, if there are any.